The account avatar crop test only decodes whatever path the crop intent carries. It never checks that the crop step receives the same image file that was picked or captured. The test should fail if the crop is handed the wrong file, so it must verify this directly.

Right now the helper in AccountJobsTest feeds a result back to the activity. That result is either nothing or an intent whose data is `Uri.fromFile(file)`, depending on whether `out` is null. The helper then grabs the next started activity and asserts that its action is the camera CROP action. It then builds the fake cropped bitmap by decoding `crop.getData().getPath()`. Because the bitmap is read from the crop intent's own path, the test quietly trusts that path. If the activity pointed the crop at some other image, the test would likely still pass, or fail only with an opaque decode error.

I'll assert outright that `crop.getData().getPath()` equals `file.getPath()`. Then I'll decode from `file.getPath()` so the fake bitmap comes from the known source. This needs to hold for both branches, the null `out` case and the non-null one, because either way the crop should target `file`. Nothing outside the test needs changing. The resize to 100x100 and the "data" extra stay as they are.